The episode settings sub-view doesn't build cleanly. It refers to its dimension resources through `com.cyvenor.tv.vod.R$dimen`, which is not how the project's generated resource class is normally reached from Java source, so these references probably don't resolve. Several other player and EPG views have the same problem. The episode panel should compile against the module's standard `R` class and keep exactly the same margins and paddings it has today.

Today `SettingEpisodeView` imports `com.cyvenor.tv.vod.R$dimen` and passes `R$dimen.*` ids to `ViewHelper.getScaledHeightRes` and `getScaledWidthRes`. It uses them for the sub-container's top margin and for the episode view's content padding: a top padding, a left padding taken from the sub-container left margin, and a right padding from the episode list right margin. The resources are reached in the generated class as the nested `R.dimen`. In source, a `$` in a name is just part of the identifier, so `R$dimen` asks for a top-level class of that name. That class most likely doesn't exist, and that is why the file fails.

The fix is to import `com.cyvenor.tv.vod.R` and write `R.dimen.<name>` everywhere. I could import the nested class on its own, as `R.dimen`, and keep bare `dimen.x` references. But the sibling views (`SettingHorVideoView`, `EpgLorleRioSection`, `EpisodeTipsView`, `DynamicUiController`) are moving to a plain `R` import, so I follow that pattern. The resource names stay exactly as they are, so the resolved pixel values and the scaling calls don't change. The left and right margins of zero are untouched.

One thing needs care. A file that also imports another module's `R`, as `DynamicUiController` now does with both the templateview and vod `R`, gets a clash on the simple name. That file still needs a look. This file uses only vod dimensions, so one import is enough. The check that matters is that the module compiles and that the episode panel's top margin and content padding measure the same as before.